When the backend answers the occasion list request with an error status, the caller hears nothing at all. No success and no failure arrives, so the screen waits forever. An error answer should reach the listener as a failure that carries the HTTP code.

Today OccasionListCallback forwards only non-null bodies to onSuccess. Retrofit gives a null body for error status codes, so a 500 simply falls through and the ResponseListner is never called. The class comment even says so. onFailure is only reached through the transport failure path. That is why a caller waiting on fetchOccasions hangs on a server error. The simplest fix is an else branch in onResponse that calls listener.onFailure with an Exception whose message includes response.code(). I would also update the comment to match. I prefer this to reading the error body, which this callback never touches. The code alone is enough for the caller to tell this apart from a success. A 2xx with an empty body also lands in this branch, and I think that is fine.

A test should make the stub backend fail the next call with 500. It should then go through EventsRepository's fetchOccasions and assert that the listener receives a Throwable whose message is exactly "Occasion list failed: HTTP 500".